The playlist manager's status queries have misleading names. One named for "loading" also reports true while the playlist is expanding, and one named for "saving" does the same. The local variables inside them are misnamed too, one even called "expanding" in the saving check. Callers in the audio activity can't tell from the name what they're really testing. The names should say exactly which states count, and behaviour must not change.

Right now isLoading returns true when readStatus gives LOADING or EXPANDING, and isSaving returns true for SAVING or EXPANDING. The doc comment on isLoading admits the EXPANDING case, but that's easy to miss. isSaving has no such note, and its local is named expandingAudioPlaylist, which looks copied from isExpanding. Callers in the activity guard two things on these checks: recomputing playlistExpandable_ at startup, and calling savePlaylist on stop. Both read as if only one state mattered. I'm renaming the methods to isLoadingOrExpanding and isSavingOrExpanding and the locals to loadingOrExpanding and savingOrExpanding, so each name states its condition.

I'm not changing the conditions or splitting them into narrower checks. The activity relies on EXPANDING blocking both the reload and the save, so this stays a pure rename. Both methods are package-private statics. The two call sites in the activity need updating, and I still need to search the rest of the project for other uses of the old names. A test should pin down that each method returns true for its own state and for EXPANDING, and false otherwise.